When the phone cannot write the notes archive (disk full, a bad file, a folder sitting where the temporary file should be), the app still behaves as if the note was kept. The note appears in the list and the confirmation message shows, but the note is gone at the next start. The user gets no sign that anything failed. A note the disk refuses should not be shown as saved. The save call should report the failure, and the screen should say the note could not be stored, so the user knows to try again or free space.

Today the storage layer catches any exception while writing, logs it and returns normally. So `archive.enregistre` never tells anyone it failed. In Depot, `change` sets `donnees` in memory first, then writes, then publishes an `etatDe` with the success message. Even once the archive throws, the memory state would already hold the new note, and the exception would escape through `enregistre`. I want the archive to rethrow after logging. Its interface doc should say it throws when the data went unsaved. Then `change` needs to write first and only adopt `nouvelles` if the write succeeded.

I keep `change` as the single write point and have it return a Boolean. On failure it republishes the unchanged `donnees` with a fixed message, which I'll keep in the companion as ECRITURE_IMPOSSIBLE next to PAS_DE_RESEAU. The test needs to reference it, so it has to be public. `enregistre` checks the result and returns that message instead of "". It must also skip launching `envoie()`, because a send would read a disk that doesn't hold the note. The other callers of `change` probably want the same treatment, but they can ignore the Boolean for now; the published message already tells the user. The purge at load is a special case. Throwing there would break startup for no gain, since nothing is lost and the purge simply runs again next start. So I wrap that write in runCatching and still return the purged list.

The test plants a directory at notes.json.tmp so the temporary-file write fails. It then saves a draft with `envoyer = false` and checks two things: the return value equals Depot.ECRITURE_IMPOSSIBLE, and `etat.value.notes` is still empty. Together these pin the disk-first contract.